Three problems show up in the history screens. A RECORD row that falls inside the chosen period but has empty cost, kWh and seconds should count as nothing in the analysis pie charts, including the kWh view, rather than disturb the sums. On a watts line chart, a reading of zero should count as the lowest value, so the Y labels start at 0. When two charts sit on one screen, each should keep its own X (hour) labels, no matter which chart got its data last. Today these cases probably go wrong, and users see wrong totals or axes.

The analysis tests in HistoryRulesTest build readings for four devices over a period. They check cost (type 18) and seconds (type 19), and they leave out kWh. None of the rows is empty. A real RECORD can hold '' in cost, kwh and second, and the summing code probably parses these strings straight away. So an empty row in the period may throw, or may skew the total. I want the rule stated in the test: such a row counts as zero. I insert it for device 4 inside the period, so the 0 $, 0 hrs and 0 kWh slices and the centre totals of 3, 75 and 9 must stay as they are. I also add a check for type 20, since kWh is the column most likely to be read without a guard. If the sum fails, the parsing in the data layer needs a look.

The Y-label check only used 10, 60 and 35, where the lowest value is not zero. I suspect the lowest value in DiagramView starts at 0 and is treated as "not set yet", or that the check is strict in a way that skips a real zero. A chart with readings 0, 60, 35 and 40 makes this clear. The labels must be watts, 0, 60, 48, 36, 24, 12. The range 0 to 60 is cut into five steps of 12, the same rule that gives 10 and then 60 down to 20 for the first chart.

The third issue is shared state. The X-tag view, DiagramXTagView, probably keeps its hour labels somewhere shared by all instances, maybe in a static field. Then the last chart to call setData decides the labels for every chart. HistoryJobsTest now reads the X labels of the first comparison chart, so this matters in the app too. The fix belongs in the view, which should hold its labels per instance. In this test I only pin down the behaviour: after a second chart with four readings gets its data, the first chart still draws three "00:00" labels.

To test two charts at once, I need them in a shared parent instead of calling setContentView on a single DiagramView. So I move the chart building into a small helper. It takes a LinearLayout and the watts readings, builds ItemRecords with time "00:00", calls setData with the same arguments as before, and returns the chart. The first test keeps its old expectations, so the original case is unchanged. I look up DiagramYTag and DiagramXTagView inside each chart with the existing one, texts and drawn helpers. That way the checks read what each chart actually draws.

Edge cases I want covered: an empty row only in the period, with the out-of-period row still left out. A zero as the very first reading, which is exactly where a "first value" guard would go wrong. And a second chart with a different number of points, so that sharing the labels would show up as a different count, not the same text by chance. The import for DiagramXTagView goes in with the rest of the view imports.